The composable functions in this file talk to the Compose runtime through names that say nothing and do not line up with the runtime's actual Composer API. Examples are the restart-group call, the "slot is still empty" marker read through the companion, and the trace hooks that bracket each body. This makes the file hard to follow, and it does not build cleanly against androidx.compose.runtime. I want these call sites to use the runtime's real API, matching the neighbouring files that are being converted the same way. Skipping, restart and remember behaviour must stay exactly the same.

Both public composables and the private severityIcon helper follow the usual compiled-composable shape. The two public ones each open a restart group on the incoming composer with a fixed key: 1737426625 for the first and 1004025304 for the second. Each then folds per-argument change bits into `$dirty` and runs the body only when the skip check allows it. Right now the group is opened with composer.RemoteActionCompatParcelizer(key). The "nothing stored yet" check compares against isMeasurementUpToDate.IconCompatParcelizer_3.write(). The trace hooks at the start and end of each body are scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0(). None of these names says what it does, and none matches the Composer API.

The composer type is already called isMeasurementUpToDate in every signature here, including severityIcon's `$composer` parameter and the composer parameters of the public functions. Callers in other files use the same name. Renaming that type everywhere would touch a lot of signatures for no behavioural gain. So I'll import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That keeps every signature as it is and resolves the type to the real Composer. I'll also import isTraceInProgress. The sibling files (InsuranceList, DropMarker, InfoBottomSheet) are getting the same two imports, so this file stays consistent with them.

With the alias in place, the mapping is direct. The restart-group opener becomes startRestartGroup with the same key. The remember sentinel becomes isMeasurementUpToDate.Empty. The local composerCompanion becomes isMeasurementUpToDate.Companion, and every comparison against it uses composerCompanion.Empty. That covers the semantics block, the measure-helper, layout-state, flag, state-holder and trigger holders, the measure policy, the action holder and the properties holder. Every paired trace hook becomes isTraceInProgress(), called as a statement with its result unused, the same way the sibling files use it.

The remember slots are the edge case that needs care. Each one reads a stored value and rebuilds it only when a change flag is set or the stored value is the empty sentinel. The onClick holders rebuild when isGzipped or unzipping changed, the measure policy when helperChanged or flagsChanged, and the properties holder when helperChangedAgain. If the sentinel did not match what the runtime stores for an unfilled slot, the lambdas would either never be created or be rebuilt on every pass. These checks use == rather than the === the sibling files use. Empty is probably a singleton with identity equality, so I'll keep == unchanged. I'll also keep the trace calls paired so each start still has a matching end on every branch. The else branches that skip via menuHostHelperlambda0 stay as they are.

Many composer calls in this file still carry unclear names: createFullyDrawnExecutor, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw (used both as the skip check and to store a remembered value), r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8, write, read and menuHostHelperlambda0. The sibling files map these to rememberedValue, updateRememberedValue, shouldExecute, startReplaceGroup and endReplaceGroup. I'm not touching them in this step, but each still needs a look, and the type and resolution of each against the real Composer needs checking.

A test should pin down the behaviour that survives the rename. With `$changed` reporting no change and no forced run, the body is skipped. On recomposition with unchanged inputs, the onClick lambda and the measure policy are the same instances as before. Changing isGzipped or the measure helper produces a new instance. And the second public composable still renders the icon for each of the five severities, while an unknown severity still throws. At minimum, the file must compile against androidx.compose.runtime with these imports.